On the Tier II scheme screen, the active percentage fields reject a value the moment the first digit is typed. With an allowed range such as 10 to 50, typing "2" on the way to "25" triggers the allocation alert and clears the field, so valid two-digit values cannot be entered. Entry should only be rejected once no further digit could bring it into range. The screen's reset also leaves the fourth scheme row's headings and ranges filled in. Saving with no schemes crashes instead of telling the user. The screen can also crash when a fetch completes after the fragment is detached.

Each of the four active percentage watchers parses the current text with Integer.parseInt and raises the "as per your date of birth allocation should be" alert when the value falls below the float min or above the float max, then clears the field. Because the watcher fires on every keystroke, a partial entry is judged as if it were final. With bounds 10 and 50, the single digit "2" is below 10, so the user never gets to type "25". The rule is only workable when the minimum is at most 1.

What I want is to reject only what can no longer become valid. Anything above max is already hopeless, because digits only get appended. A value below min is hopeless only when even the smallest extension, value times ten, already exceeds max. With bounds 10 and 50, "6" becomes at least 60, so it fails, while "2" can still become "25" and is left alone. I will put this in one private helper and call it from all four watchers. The four copies of the condition are identical apart from their bounds, so one helper keeps them from drifting apart. I multiply as a long so a large entry cannot overflow before the comparison. Relaxing the check means a lone "2" can now stay in the field when the user moves on. Whether submission re-checks the final values against the bounds still needs a look, so this does not quietly let out-of-range allocations through.

I considered moving validation to focus loss, or to a debounce, instead of keeping it per keystroke. That changes the feel of all four fields and touches the listener wiring. The "can any continuation fit" rule keeps the existing watcher structure, including the clear-and-refire behaviour that the length check already handles. Parsing non-numeric text is not something I am changing. The field presumably restricts input to digits, as it does today.

The method that blanks the scheme headings and percentage ranges resets rows one to three for both the auto and active sections, but it skips the fourth row. The fourth active field has its own watcher and bounds, so its auto range, auto heading, active heading and active range text views need clearing too. Otherwise stale text from a previous selection survives a reset.

On save, SchemeDetailsList2 is built by appending each scheme object followed by a comma, then trimmed and wrapped in brackets. If nothing was appended, substring(0, length - 1) gets a negative end index and throws. I will check for an empty string first, show "List not found", and return without starting SaveTierIISchemeDetails. In the fetch result handler, the code calls getActivity().runOnUiThread whenever the array is non-empty. If the user has left the screen, getActivity() is null, so I will only proceed when it is non-null. An empty array already leaves the form untouched, and this case will too.

A test of the range helper should cover these cases with bounds 10 and 50: "2" and "5" pass, "6" and "51" fail, and "10", "50" and "25" pass. With a single-digit minimum such as 0 to 9, any value above 9 fails. Separately, saving with nothing selected should show the alert without throwing, and resetting should leave every fourth-row text view empty.